Names like queryAlbumInfo2 in the album repository and Callback2 in PayApi carry a stray "2" suffix even though no first version exists alongside them. They read like leftovers and confuse anyone calling them. They should have plain names, and every caller, including the album presenter, should keep working.

Today the presenter's loadAlbum and loadAlbumWithProgress both call model.queryAlbumInfo2. That repository method reads the current user's album row on the io scheduler and hands the result or the error to the observer. The trailing "2" says nothing about its behaviour. The same numbering shows up on PayApi's Callback2 interface, and that one is used in queryPrices, queryPriceInfo, submitOrder and pay. I rename the repository method to queryAlbumInfo and the interface to Callback. Behaviour stays as it is: same arguments, same observer, same schedulers.

I could leave an alias or a deprecated wrapper under the old names. Since these are in-app classes, a clean rename is simpler, provided every call site moves together. I still need to check that nothing else in the repository is already named queryAlbumInfo, or it would clash. I also need to update every implementer of PayApi.Callback2 in the other files. A compile is the main check. An existing test around loadAlbumWithProgress should still see one progress increment and a save.